Showing a bottom sheet dialog currently adds the fragment twice whenever the normal show succeeds, so it can duplicate or crash. The fallback that adds it with state loss allowed should run only when the normal show throws, for example after state is saved.

Right now `show(manager, tag)` in BaseBottomSheetDialogFragment calls `super.show`, swallows any Throwable in an empty catch, and then always begins a new FragmentTransaction on the caller's manager that adds `this` with the tag and uses commitAllowingStateLoss. On the normal path, that means the fragment is added once by the superclass and then added again by the unconditional transaction. Adding an already-added fragment probably throws, or at least the sheet's lifecycle gets confused. The fallback was only ever meant for the case where the standard show fails because state has already been saved.

The smallest fix is to move that transaction into the catch block, so it runs only after `super.show` has thrown. I'll keep it on the same manager and keep the explanatory comment. One thing still needs a look. If the failure happens partway through `super.show`, the fragment might be left half-added, and the fallback add could fail again uncaught. A test should check two things. A normal show should end with exactly one instance under the tag. A show after onSaveInstanceState should still attach the sheet without an IllegalStateException.